The EventBus event posted when the active baby changes is called UserRecord. That name hides its meaning, and subscribers such as MainActivity, BbgFragment and the feeds dialogs test read like they handle a user record. Give the event a name that says "active baby changed", across the app and its tests.

Today every place that switches the active baby posts a UserRecord. These include BBListDialog, AttentionListActivity, InputInvateCodeActivity, ModifyBabyInfoActivity and CustomMessageData. MainActivity handles it by checking the baby tab, and BbgFragment reads its fields to pick a tab. Its fields seem misnamed too: BbgFragment passes visible, type and level into selectTabFor, while AttentionListActivity builds the event from a uid, a classid, a schoolid and a 2. So I'm renaming the type and giving the fields meaningful names (dtype, classid, schoolid). I'm not adding a second event type, because the constructors and semantics stay as they are.

This is a pure rename, so every import, subscriber signature and post site has to move together. EventBus matches handlers by parameter type, and a stale onEvent(UserRecord) would silently stop firing. This test's onEvent handler has to change with the rest. So does MainActivityTest, which posts the event with 2001 and expects the baby tab to be checked. Those tests pin that delivery still works after the rename.